Several ad loader and request classes assign a value to a local variable and then immediately return it or use it only once. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change to behaviour.

In FullScreenVideoLoader, getBiddingUrl stores the result of TTAdSdk.getAdManager().getBiddingToken(createAdSlot(), true, 8) in bidToken and then returns it. The reflective helper further down does the same thing: it casts the result of method.invoke(mVideoAdObj) to JSONObject, stores it in object, and returns it. Neither local is used anywhere else. The same pattern shows up in PangleRewardVideoAdapter and in CustomNetRequest, where requestData is only an alias used to call toString(). Inlining these is a plain cleanup. It has the same evaluation order, the same cast and the same exceptions, so a ClassCastException or reflection failure still propagates exactly as it does now.

I am only inlining here and will not restructure the reflection code, because that would go beyond a cleanup. Other files with the same redundant-local pattern probably get the same treatment. No new test is needed. The existing behaviour of the bidding token and the extracted JSON should stay identical, and building plus running the current tests should confirm that.